When a media type list adds its audio types to a caller's list, entries already in that list must be kept, and the audio types must follow them in a fixed order. Callers rely on that order, and nothing checks it today.

Today the test for MediaTypeList passes an empty list to addAllTypes and to addFileTypes. It then checks for "audio" and "sample" in the first case and "audio_file" in the second. Because the lists start empty, the test cannot tell whether existing entries survive. It also cannot tell whether the audio types land before or after them. Its name, about adding audio types "around the inherited ones", is vague on exactly that point. I need to check the implementation too, since it may prepend or rebuild the list rather than append.

The check I want is that a list's own entries come first and stay in place, and the audio entries follow in order. I will seed each list with one entry, "note" and "note_file". Then the test expects exact lists: "note", "audio", "sample" for types and "note_file", "audio_file" for file types. That fixes both that nothing is dropped and where the new entries go. I will rename the test to match. The empty-list case is no longer covered, because each list now starts with one existing entry.